Many chat UI tests repeat the same five steps to get an operator-accepted chat: open the chat screen, send a first question, wait for "chat_1" on the server, have "op1" accept it, and wait until it is live. The setup should be shared so tests stay short and consistent.

Right now sendTypingPreviewReadReceiptAndSuggestion in LiveChatTest opens the screen, sends "Where is my order?", waits for server.chat("chat_1") to exist, calls server.acceptChat("chat_1", "op1"), and waits until LiveChatUtil.getChat("chat_1")?.status == 2. The same sequence appears in ReopenChatTest, EndChatTest, ImageViewerTest, RequestLogTest, and the AcceptedChat and LiveChatAttachments base classes. Only the first message differs between them, e.g. "The app crashes" or "Hello". If the accept flow changes, every copy has to be edited.

I'll put the sequence on ChatScreen as a method that takes the question and returns the ChatActivity, because ChatScreen already owns open, send, waitUntil and server. A shared test base class would not work, since the base classes differ. The hardcoded "chat_1" and "op1" stay as they are, and the doc comment records them. LiveChatUtil's import moves into ChatScreen and is dropped from callers that no longer use it. ReopenChatTest and EndChatTest still check status, so they probably keep the import. The tests keep their behaviour and need no new assertions.